When adding a debit card, picking a different settlement bank leaves the previously chosen branch in place, so a branch from the wrong bank can be submitted. Card-image recognition can also leave the loading indicator spinning forever when it returns nothing or fails. Both should be fixed.

In onActivityResult, the bank-selection branch stores bankname and bankcode and updates tvSettleBank. It never touches branchbankname, branchbankcode or tvSettleBranch, so an earlier branch choice survives a bank switch. The fix is to reset them whenever a bank is chosen: branchbankname to null, branchbankcode to the empty string, and tvSettleBranch cleared. This forces the user to pick the branch again. I clear on every bank pick, even if the same bank is picked again, because that is simpler and harmless.

The upload-and-recognize flow calls showLoading-style logic somewhere earlier, but dismissLoading only runs on some paths. It is missed when the returned imageId is empty. It is missed in the else of the outer condition around the upload. It is also missed when the getCardData request throws, since that callback has no onException override. I add dismissLoading in each spot and keep super.onException so the base error handling still runs. A test should check that the spinner goes away after an empty id and after a network exception, and that the branch field is empty after changing bank.